Calling hashCode on a PerksInfo whose validPerks or owners list is null throws a NullPointerException. It should return a normal hash value instead, with a null list counting as zero, so these objects can go into hash-based collections and be compared without crashing.

Right now hashCode calls owners.hashCode() and validPerks.hashCode() directly. The comment above it admits that both fields have to be non-null or the method throws. The two middle fields, redeemedPerks and zalveRix, already go through strings.HashUtils.hash. That helper probably handles null itself, since the comment says it takes those two without complaint. So the crash comes only from the two direct calls at either end of the chain.

My fix is to guard each direct call inline and use 0 when the field is null, which is the usual convention. I won't route these fields through HashUtils, because that could change the hash value for the non-null case. The order (valid, redeemed, expired, owners) and the multiplier of 31 stay as they are, so any hash that exists today is unchanged. The comment needs rewording to describe the null behaviour. equals probably needs a look to make sure it also treats null fields consistently. A test should cover null validPerks, null owners and both null, checking that hashCode returns without throwing and that equal instances give equal hashes. It should also check that fully populated objects hash to the same value as before.